The live match detail screen is out of step with the code around it. The odds listener contract, the shared live detail view model, the ordering comparators and the ticket view model have all been reworked, and this screen still uses their old shapes, so it no longer builds. Its market filter also has no backing state in the shared view model. Separately, pulling to refresh on this screen does not reload the match the way reaching the end of the list does. The screen should build against the current APIs, behave as before, and reload its content on pull-to-refresh.

Today the fragment sorts `data.groups` in place with `OrderComparators.groupComparator`. It exposes `canShowOdds` as an overridden property that reads the `feature_cb_fasttrack` flag from `getKoinScope()` on every access. It forwards odd selection, add and remove calls to `jalvedorViewModel.isOddSelected`, `addOdd` and `removeOdd`, and it overrides `onDataChanged` to call `refreshContent()`. In the shared view model it observes `alerts` and `liveDetailLiveData`, and reads `detailData.value` and `filter`. None of these match the current collaborators. The comparator is now `groupOrder`. The odds listener declares `canShowOdds()` as a function. The ticket view model's methods are `isSelected`, `addOdds` and `removeOdds`. The shared view model calls the live data `status`, `liveDetail` and `detailDataLiveData`. `onDataChanged` is probably no longer part of the contract the fragment implements, because the override is what breaks.

I want this to be a rename-only adaptation, so behaviour stays the same. For `canShowOdds` I keep the comment's promise that the flag is read on every call and is not cached. The simplest way is to make the override a one-line function that delegates to a private getter holding the existing lookup. I could cache it in a lazy value, but that would change behaviour if the flag changes, so I keep it live. The lookup moves from `getKoinScope()` to `getKoin()`. I still need to check that the named boolean is registered where `getKoin()` resolves it, and not only in a fragment scope, or the lookup will fail at runtime.

I keep `onDataChanged` as a plain public function instead of deleting it. Something else may still call it, so its callers need a look. Pull-to-refresh has to reload the match, so I override `onRefresh` to call `refreshContent()`, the same path the end of the list uses. This is the only real behaviour change. Any loading indicator tied to refresh probably still has to be cleared inside `refreshContent` or the base class, which I need to confirm.

The shared view model needs a nullable `filter` string, which is the market name the list leaves out. It defaults to null, so no filter applies until something sets it. In the observers, the empty-text logic stays as it is. The `status` observer sets the text and calls `showContent()` when `showEmptyView` is set. The `liveDetail` observer falls back to `status.value` when the combinable placeholder does not apply. A null status value just leaves the text untouched, as before.

Tests should check several things. Pull-to-refresh calls `refreshContent`. `canShowOdds()` reflects a change to the flag between calls. Add, remove and is-selected commands reach the renamed view model methods unchanged. A `status` emission with `showEmptyView` sets the empty text and shows content. A `liveDetail` emission passes `detailDataLiveData.value` and `filter` to the adapter. Groups come out in `groupOrder` order.